When a port-forwarding rule is started, the presenter checks for connectivity and then either connects or warns. Today it goes through the old online-check helper with an inline lambda, while a separate connect callback calls a different presenter entry point. There should be one consistent path through the current online checker, so the rule still connects or warns as before.

Right now `PFRulesPresenter` passes a lambda to `ConfirmDialogHelper.asyncOnlineChecker`. The lambda forwards host, rule, localId and the availability flag to the private `connectOrWarn`, which always returns null. Alongside it, `PFRulesPresenterConnectCallback` implements `Function1` and calls a static `PFRulesPresenter.connectRuleAfterCheck`. I still need to check whether that method exists at all. Either way, this leaves two routes to the same logic, and the online check still runs through the old helper.

I'll switch the call to `AsyncOnlineCheckerKt.asyncOnlineChecker` and hand it a `PFRulesPresenterConnectCallback` built from the presenter, host, rule and localId. I'll also drop `private` from `connectOrWarn` so the callback can call it on the instance. That is simpler than keeping a static pass-through alongside it.

Package-private access only works if the callback sits in the same package, so I need to confirm that. The callback casts its argument to `Boolean`, and that value reaches `isNetworkAvailable` unchanged. Other callers of `ConfirmDialogHelper.asyncOnlineChecker` probably need a look too.

A test should pin down that the callback forwards the same host, rule and id. It should also check that a true flag leads to a connect and a false one to the warning, and that the null return passes back to the caller as is.